The countdown timer class for the chat screen uses parameter names that hide what the values mean. The constructor takes "terminator" and "interval", and the tick callback takes "diff". Readers have to guess their meaning. These should use clear names that match the Android CountDownTimer contract, with no change in behavior.

ChatCountdownTimer extends CountDownTimer. It passes its last two constructor arguments straight to super, and onTick turns the remaining milliseconds into minutes and seconds. The names "terminator", "interval" and "diff" do not say that the first value is the total time until finish, the second is the tick spacing, and the tick argument is the time left. "diff" in particular suggests a difference between two values, not remaining time. I'm renaming them to millisInFuture, countDownInterval and millisUntilFinished, the names the framework uses. That makes the file read the same as the platform documentation. A comment would only restate the names and could drift out of date.

This is a rename only. The super call, the minute/second arithmetic (minutes wrap at 60, as the existing comment notes) and the posting to the view stay the same. The unused-looking "duration" parameter keeps its name and position. Callers use positional arguments, so they need no change. No test is needed beyond checking that it still compiles and that the tick display is unchanged.